The info screens each call their shared base class's hooks by different names for the same job. The action-bar setup, the page name and saved-state reading vary from screen to screen. We want one consistent base contract so that every info screen overrides and calls the same hooks. That makes them easier to maintain and less error-prone.

The home-or-company info screen currently extends InfoBaseActivity. In onCreate it calls addMenuItem(65536) and then hideOptionalView and setupViews. It overrides getPageViewName to return defaultTitle. Sibling screens use other names for the same concepts: setDisplayFlags, setMenuFlags and setMenuType for the action-bar mode, and getPageTitle for the page name. The base contract is being unified under UIInfoBase, with setActionBarMode, getPageName and restoreState. This screen has to move to that base too. Otherwise its override no longer matches anything and the build breaks, or the page name is silently never used.

I'll switch the superclass to UIInfoBase, replace addMenuItem(65536) with setActionBarMode(65536), and rename the override to getPageName. The comment says 65536 must match the id handled in onOptionsItemSelected, so I'll keep the value unchanged and check that handler still agrees. The rest of this file probably needs a look for other renamed base members. A test should confirm the screen still reports defaultTitle as its page name and that the 65536 menu item still reaches onOptionsItemSelected.